The chat repository interface in the di package is called ChatRepository2. The trailing "2" suggests a second or temporary version and says nothing useful. It should be named ChatRepository everywhere it is used, so the name reads cleanly and matches ChatRepositoryImpl and EmptyChatRepository. Behaviour must stay the same.

ChatAdProfileFetcherImpl takes its chatProvider as a ChatRepository2. Every other user of that interface follows the same name: ChatRepositoryImpl and EmptyChatRepository implement it, ChatModule.provideChatRepository returns it, ChatHelper holds it as syncStrategy, and the generated Dagger component and factories are typed on it. The "2" suffix is misleading because there is probably no other repository interface it competes with, so I am renaming the interface itself. A typealias or a deprecated bridge type would keep the confusing name alive.

In this file the rename only touches the import and the constructor parameter type. The constructor order and the other dependencies stay as they are, which matters because ChatViewModelFactory.newInstance passes arguments positionally. ChatViewModelFactory, ImageLoaderFactory and DaggerChatComponent are checked-in Dagger sources, so I have to update them by hand. I also need to search for any remaining ChatRepository2 references. A successful compile is the main check. An existing fetcher test, if there is one, should pass unchanged.